The friend-info request on the sister chat info screen, like other API calls in the app, still goes to the backend over plain HTTP. Every API request should use HTTPS, probably because the backend and the platform's cleartext restrictions expect it, without changing what the screen loads or shows.

Today this fragment builds RequestParams with appname "youhuo", the user's mobile from VmaApp as username and mFriendPhone as fusername. It posts them through ApiHttpClient.post to a hard-coded absolute URL using the http scheme. AsyncHttpResponseHandlerDefault2 handles the reply. The same pattern of literal http URLs, spread across several hosts, repeats in the wallet holders, order and guide screens, password reset and others. I am moving all of them to https in one sweep.

I could introduce a shared base-URL constant. But these call sites use different hosts and pass full literal URLs. Changing only the scheme keeps every path, host, parameter and handler as it is, which keeps the risk low. I still need to grep the rest of the project for any remaining "http://" API strings.

Two things need checking. The server must answer the same path over https with a valid certificate, and the client must accept it without extra configuration. A test should confirm that friend info still loads and parses on success, and that the failure path still behaves as before.